ClipPainter no longer lines up with the rest of the rendering code. Its tile-painting method takes a source type that the other image-drawing code has stopped using. Its clipped-rect fill also reads a height field that probably no longer exists on Sprite. The painter should compile again and clip rectangles correctly against the sprite's bounds.

Right now ClipPainter.paintTile takes an ImageSource. The abstract paintTile on Sprite, along with paintRect, paintArea and paintTiles, now takes an ImageResource. So the override no longer matches and has to take ImageResource. The body only calls getImage() on the source, so that call probably needs a check against ImageResource. In fillClippedRect the clip bottom is worked out as top plus height. Sprite's bounds code checks width and size (width <= 0 || size <= 0), so the vertical extent is the size field. The clip bottom should be top plus size.

I'm not adding a height accessor or an adapter from ImageSource. The other callers (DrawableItem, FramedSprite, TileRenderer) have all moved to ImageResource, and one type keeps the hierarchy consistent. Other Sprite subclasses that override paintTile or read height probably need the same change. A test should fill a rectangle that runs past the bottom edge and check that it is cut at top + size. It should also paint a tile with a non-zero transform through the new signature.